Opening a featured home broadband plan from the shop tab does not work. The plans request for 5G home broadband comes out malformed when a featured plan id or session id is passed, so the featured plan is not picked out. The plans screen should show the chosen plan.

The plans endpoint URL in requestEoa5gHomeBBPlansNative already carries a query string, because it ends with hbb=1. Appending "?featured_plan_id=" puts a second question mark into the URL. The server then probably reads a garbled hbb value and never sees featured_plan_id. The other builder, a few lines earlier, has the same flaw. It starts its params with "?featured_plan_id=" when there is no session and orderId is set, or with "?sessionid=" when there is one, and then adds "&featured_plan_id=" if orderId is set. That string is probably appended to the same hbb=1 base, though I still need to check where params ends up. The fix is to open both with "&" instead. When orderId is null and there is no session, nothing is appended, so that case stays as it is.

I prefer this over building the URL with a query builder. The base URL is a fixed literal that always has a query, so a leading "&" is correct and changes nothing else. A test should go through the signed-in shop tab and tap a featured plan such as "Home 5G 50". It should confirm that the plans screen lists that plan and passes on to the router selection. The same check should cover the mobile plan path.